Resampling interleaved multi-channel audio in TimeStretcher corrupts the output. Each channel is interpolated from the wrong samples, so channels get mixed together or shifted. Stereo and other multi-channel audio should resample with every channel interpolated only from its own samples.

Right now interpolateSample takes a frame position and reads `samples[position * channels]` for the left neighbour and the sample `channels` further on for the right. The caller loops over channels but passes `position + i`, so the channel offset gets multiplied by `channels` and becomes a frame offset. Channel 0 is fine. Channel 1 of stereo, though, interpolates between channel 0 of the next two frames rather than between its own samples. With mono, where channels is 1, the bug never shows.

I'll add an explicit channel parameter and index `position * channels + channel` and `position * channels + channels + channel`. The caller then passes position and i separately. The weights depend only on rateCounter, ratePos and the two sample rates, so they stay as they are. The existing precondition that frame position + 1 exists still holds, since the channel offset stays within that frame. A test should resample stereo input whose two channels carry distinct signals and check that each output channel depends only on its own input channel.